The app.di provider factories, DataDbFactory among them, are written against unclear types such as fa.h_2, fa.s_2, w_2, x_2 and tb.c_2 rather than the real Dagger runtime API. The goal is for them to read and compile against the standard dagger.internal and javax.inject types so they are easier to understand and maintain.

DataDbFactory implements fa.h_2, carries the annotations fa.e_2, w_2 and x_2("javax.inject.Singleton"), and proxyProvideDataDb passes instance.provideDatabase() through s_2.f. What these are is unclear, but they are used in the places where a Dagger factory would use Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. I'll switch to those dagger.internal names. The scope string "javax.inject.Singleton" and the call to provideDatabase stay as they are.

This is not a change local to one file. UtilsFactory, DaoFactory, ContextFactory, DataInfoServiceFactory and DataRepositoryFactory need the same replacement. The ones that hold providers also need tb.c_2 fields and constructor parameters changed to javax.inject.Provider. Anything that builds these factories will probably need a look too. DataDbFactory implements Factory with no type argument, which is also how it stood before, so I'm keeping that as is. A test should confirm that proxyProvideDataDb returns the module's database and throws if provideDatabase returns null. That depends on s_2.f having done the same null check, which I still need to confirm.